The bill-pay save screen no longer builds against the reorganised project. It still imports the view model, bill types and binding from the old packages, uses the old component library for its buttons and day selector, and reads auto-pay activation through the old session helper and its `isActive` field. It also obtains the shared view model through a Koin call that is being retired. The screen should compile against the current modules and read the stored auto-pay setting from where it now lives. Users should see no change: the same bill preselection, the same visibility, and the same view model shared with the other bill screens.

Right now `SaveBillFragment` pulls `BillPayViewModel` and `BillType` from `billpay`, `PendingPaymentDay` and `SessionHelper` from `util`, and `PassiveButton`, `Submit` and `DaySelector` from `com.elvalio.components`. In `onViewCreated` it hides the auto-pay row and the day selector and wires the five type buttons. Then it asks `SessionHelper.getActivationStatus(requireActivity())` for the stored status. If a status exists, it posts `isActive` to `viewModel.isActivated` and sets `autoPayState` to 1 or 0. After that it handles a pending bill type code. Those packages and that helper are what break the build, so the fix is mostly about where things come from, not what the screen does.

The activation lookup moves to `requireActivity().loadAutoPaySettings()`. The object it returns exposes `enabled` where the old one had `isActive`. I keep the null check in place, so a missing setting still leaves `isActivated` alone and leaves `autoPayState` at its default. The true and false branches map to 1 and 0 as before. The sibling inquiry fragments make the same swap, so all bill screens read activation from one source. That matters, because they write into the same view model.

For the view model, I replace `sharedViewModel()` with `activityViewModel()`. The other way would be to keep the old call until it is removed outright, but it is being retired and the sibling fragments are switching too. Mixing the two would make it easy to miss whether every screen still gets the same instance. As far as I can tell, `activityViewModel()` is probably the renamed form with the same activity scope. I still need to confirm the Koin version in use resolves it that way, since the doc comment relies on the bill type and flags carrying over between fragments.

Every `requireView().findViewById(...)` now gets `!!`. The lookups assume the ids exist in this layout, and this makes that assumption explicit at the lookup. It probably also keeps the calls compiling if the lookup comes back as a nullable type in the current setup. This covers the three `.visibility` writes on the day selector, the five type buttons in `onViewCreated` and in `onClick`, `btnSave`, `btn_activation`, the `types` scroller, the auto-pay switch, and the `container` passed to `setupViews`. `setupViews` and the binding class now come through new imports rather than the old databinding package. Whether those imports resolve to the same functions and the same binding shape still needs a look. The button, submit and day-selector components move under `com.evdaza.superapp.components`, and I expect their APIs to match.

Behaviour should otherwise be untouched. A numeric pending code from 0 to 4 still selects water, electric, gas, mobile or phone and shows the day selector, and `PendingPaymentDay.billType` is still cleared afterwards. An empty code still hides the selector and posts `false` to `isAutoPay`. The post to `types` still scrolls to the selected button's left edge, or to 0 when nothing is selected. The water and phone inquiry fragments now set `billType` instead of `inquiryBillType`. That field is what this screen's comments relate to, so I should check that nothing here still reads the old name.

A test should check these things. A null stored setting leaves `isActivated` unchanged. A stored setting with `enabled` true posts true and sets `autoPayState` to 1, and with `enabled` false it posts false and sets 0. Each pending code from 0 to 4 selects the matching button and clears the pending value. Finally, this fragment and an inquiry fragment hosted by the same activity receive the same `BillPayViewModel` instance.